After a printer device passes its availability check, the follow-up upload of its basic info is fired with no error handling. If that request fails, the error goes unhandled and can crash the app or surface as an unhandled error. The failure should instead be absorbed quietly, and the device scope check should still proceed.

In the success branch of the availability response, the code removes the serial number from deviceAvailability and then calls service.postDeviceBasicInfo(model).subscribe() with no arguments before moving on to checkDeviceScope. An empty subscribe in Rx has no error consumer, so a network failure on this upload probably reaches the global error handler and can take the app down. This is a fire-and-forget call, and its result is never used.

I want to subscribe with a NetworkObserver typed on BaseResponse<Object> and leave both handleNext and handleError empty. I could pass lambdas instead, but the project already uses NetworkObserver for its calls, so it keeps things consistent. Whether NetworkObserver itself logs or shows a toast on error still needs a look, because that decides whether failures are fully silent. checkDeviceScope stays where it is, so it does not wait on the upload. A test should make postDeviceBasicInfo emit an error and confirm that nothing is thrown and checkDeviceScope is still called.